When translation rows are copied for a newly inserted record while the operation is pending, each recorded insert operation keeps the base-table link of the source row it was copied from. The copies should instead link to the new record, so pending translations attach to the right base record.

In the pending branch after GlobalizationUtils.insertRecord, recordInsertOperation gets the new translation id from translatableField.getNewTranslationId(). The base-table id, though, comes from translation.getString("TranslationBaseTableNwId"), which is the value on the copied translation row. The comment there says this is on purpose: each copy keeps its source row's link. But a copy made for a new record then points back at the original base record. Whatever later handles the recorded operation will probably attach the translation to the wrong record.

The fix is to take the base-table id from the field, translatableField.getTranslationBaseTableNwId(), the same way the new translation id already comes from the field. I'll rewrite the comment to match. I still need to check that the field's base-table id is set to the new record's id before this runs. If it isn't, the recorded link could be empty. Only the pending path changes. A test should insert a record with copied translations while pending and assert that each recorded operation carries the new record's base-table id, not the source id.